The card scanning screen cannot be shown. Its layout, fragment_card_scan, is not registered with the app's data binding mapper, so inflating it through data binding probably yields no binding, and the scanner fragment never gets its camera preview or Compose overlay. Users who try to scan a card while adding it for payment hit this. The scanner layout should inflate and bind the same way the other payment screens already do.

The mapper keeps three parallel registrations for each layout: an entry in layoutIdByResource, a case in the id switch that checks the root tag and builds the binding, and an entry in the layoutTagToId map. Ids run up to 308, which is layout_currency_toolbar, and fragment_card_scan is in none of the three. Any inflate of that layout through DataBindingUtil therefore probably gets null. I will register it under 309, the next free number, which keeps it beside the other add-card and payment layouts in 301 to 308. Before I use 309, I still need to confirm no other layout already has it. According to its comment, group 6 dispatches into the same switch that holds 301 to 308, so a new case there is picked up without new routing. I will update that comment so the range reads 301 to 309.

The new case accepts only the tag "layout/fragment_card_scan_0" and builds databinding.FragmentCardScanBinding from the component and view. Any other tag throws an IllegalArgumentException naming the layout, the same as its siblings. There is only a single default variant, so there are no other tag forms to accept. The layoutTagToId entry must match the same tag string exactly.

Alongside this, the fragment moves to startScanning, unbindCamera and setLayoutCoordinates. The selected-card id and reloadBasketWithBurn move onto the in-store view model. A test should inflate the layout and check that the result is a FragmentCardScanBinding with non-null scanCardPreview and defaultView. It should also check that a wrong tag throws and that looking up the tag gives R.layout.fragment_card_scan.